This continuation class, and the similar suspend lambdas next to it, do not compile against the standard library's `SuspendLambda`. Their `invokeSuspend` takes a plain value, and the base class is internal. The classes should build and behave as before: dispatch for a page, complete with Unit for a null page, and surface a failed resume as an exception.

Right now `invokeSuspend(result: Any?)` overrides nothing. The base signature takes a `Result<Any?>`, so the `override` modifier fails to compile. Failure handling goes through `ResultChecks.throwOnFailure(result)`, and `startWith` starts the body with a bare `Unit`. I plan to change the parameter to `Result<Any?>` and unwrap it with `getOrThrow()` at the top of the body. That makes the standard call the failure check, so the `ResultChecks` call goes. `startWith` will pass `Result.success(Unit)`. `SuspendLambda` is internal to the standard library, so the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative is rewriting these as ordinary suspend lambdas, which would change how `create` and `invoke` are wired, so I won't do that.

Unwrapping first means a failed result now throws before `this.page` is read. The existing comment says the page is read before the failure check, so it probably needs a look. The cast is nullable, so the order should not change the outcome. The same edit repeats in the sibling lambdas, and any remaining `invokeSuspend(Unit)` callers still need finding. A test should check that a non-null page dispatches, a null page returns Unit, and a `Result.failure` input rethrows its exception.